Right now a player can eat the Prussian blue pills one right after another, with no pause between them, so the whole stack can be used up almost at once. After eating a pill, the player should have to wait five seconds before eating the next. That keeps the pill a measured treatment rather than something to spam.

The pill item is an anonymous Item subclass inside AllNuclearItems. Today it only overrides appendHoverText to add the gray tooltip. Eating goes through the default finishUsingItem, which applies the food properties and probably the radiation-purge effect. Nothing sets a cooldown, so the player can start eating the next pill at once. The simplest hook is to override finishUsingItem in that same subclass. There I add a 100-tick cooldown, which is five seconds at 20 ticks per second, through player.getCooldowns().addCooldown(this, ...), and then defer to super so that eating and its effects still happen.

The entity argument is a LivingEntity, and only players have an item cooldown tracker. So I guard with an instanceof Player check and leave other entities alone. Putting the cooldown at the finish rather than at the start of use keeps a cancelled eat from costing the wait. This needs imports for LivingEntity, Player and Level. A test should eat one pill as a ServerPlayer and check three things: the RADIATION_PURGE effect is present, the item is on cooldown, and after 100 ticks the cooldown is gone.